Comparing two discount-level update records with `equals` can throw a NullPointerException instead of returning false. This happens when the record being compared has no value in an optional field such as the discount, the update or approval user id, the approval date or time, or either status, while the current record does have one. Equality checks should never crash. A record with a value in one of these optional fields should simply be unequal to a record without one. This matters because collections and change-detection code call `equals` freely. The same fix is wanted across the sibling update-info classes.

In `TbDiscountLevelUptInfo.equals`, each optional field uses a ternary. If the local field is non-null, it compares `toString()` of both sides. Otherwise it checks that the other side is also null. The local null case is handled. The mixed case is not. When `sDiscount`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` or `sAprvStatus` is set here but null on `tbDiscountLevelUptInfo`, the call `tbDiscountLevelUptInfo.sX.toString()` dereferences null and throws. `sStartQty` and `sEndQty` already guard against this with an explicit `tbDiscountLevelUptInfo.sX == null ||` clause, so the class is inconsistent within itself.

I want the smallest change that keeps string-based comparison. I plan to wrap the other side in `String.valueOf(...)`, which gives the text "null" for a null reference instead of throwing. I could copy the longer `sStartQty` form into every field, and that would work too. But `String.valueOf` keeps each condition a single readable expression and matches how the sibling classes are being fixed. I am not switching to `Objects.equals` on the raw fields. The code deliberately compares `toString()` results, probably because the field types do not all have content-based `equals`, and I don't want to change what counts as equal.

There is one edge case. With `String.valueOf`, a non-null local value whose `toString()` is literally "null" would match a null field on the other side. The explicit null-check form does not have this problem. I should check whether any of these columns can really hold that text before I settle on this approach. The fields compared without any guard stay as they are: `sBonusId`, `sUptDate`, `sUptTime` and `sDiscountExpiryDate`. They probably count as mandatory, but a null there would still throw, so that deserves a separate look.

The same pattern exists in the other update-info classes: `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbTransSysUptInfo` and `TbReloadAwardDtlUptInfo`. Some of those cover extra nullable fields such as `sJobDesc` or `sDescription`, and a few more classes likely need the same treatment. I'll apply one consistent form everywhere so the classes keep behaving alike. I should also confirm that each `hashCode` handles the same null fields without throwing, since `equals` and `hashCode` are normally used together.

A test should build two otherwise identical records and then vary one optional field at a time. It should cover four cases: both null gives equal, both the same value gives equal, set locally but null on the other gives false with no exception, and null locally but set on the other gives false. This should be repeated for each nullable field, including `sDiscount`. It is also worth checking symmetry, `a.equals(b) == b.equals(a)`, for the mixed cases. That mismatch is exactly what used to throw in one direction only.